In the root fragment, the public fragment list is a raw list whose initializer says it holds fragments. What it really holds is probably tab descriptions. Callers must cast, and the compiler cannot catch a wrong entry. The list's type should state what it actually holds.

The root fragment declares `fragmentList` as a raw `List` and initializes it with an `ArrayList<AppsFragment>`. Nothing in that declaration is checked. The generic argument on the initializer is misleading, because the tab data this app passes around comes from `AppsDataInfo` as `AppsFragmentInfo` objects. Readers then cast items to `AppsFragmentInfo` to get a class name. Retyping the field as `List<AppsFragment>` would only make the wrong claim stricter. Leaving it raw keeps the unchecked adds and casts. So I am declaring it as `List<AppsFragmentInfo>`, initialized with a matching `ArrayList`, and importing `AppsFragmentInfo`.

Subclasses and other code that fill or read `fragmentList` still need a look. Any place that adds something other than an `AppsFragmentInfo` will now fail to compile, which is intended. Casts on reads become redundant and can go. Runtime behaviour should not change. The start test checks that the More tab's first entry is an `AppsFragmentInfo` with the expected class name.